The settings click handler reads the current user through `UserManager.instance.currentUser`, while the rest of the codebase is moving to one accessor for the logged-in user. Wanted: the primary-device dialog text and the mobile/display-name toggle get the user the same way, and behave exactly as before.

Today `SettingClickHandler` reaches into `UserManager.instance.currentUser` in two places. One fills the `set_as_primary_device_dialog_content` string with the display name. The other is the toggle that flips `isSelected` and shows either the mobile number or the display name. Both fall back to an empty string when there is no user. Other callers, such as `LoginDeviceDialogClickListener`, are being moved onto `UserManager.getCurrentUser()`, and the new debug login hook uses it too. If this handler keeps the old instance-plus-property path, two routes to the same state remain.

I am switching all three reads to `UserManager.getCurrentUser()` and keeping the `?.` plus `?: ""` fallbacks. A null user still gives empty text, and the toggle logic stays the same. The Java callers use `UserManager.INSTANCE.getCurrentUser()`, so `UserManager` is probably an object, which fits the call from Kotlin. A test should pin down the dialog message and both toggle states, with and without a current user.